The shared base class for our Robolectric app tests can start and stop the fake backend server and drive the UI, but it gives tests no way to begin already signed in. Any test of a screen behind login has to walk through the login screen or hand-build session state that may not match what the real app stores. We want tests to be able to sign in as a given user the way the app does, so the stored session matches a real login. While we are in there, unused helpers should go.

The abstract AppTestCase stops a BackendServer in an @After method. It also offers looper and view helpers such as a wait-until-condition loop and shows(activity, text). It has two small helpers, app(), which wraps RuntimeEnvironment.getApplication(), and onMainThread(), which compares Looper.myLooper with the main looper. Neither seems to be pulling its weight, and I'd rather drop them along with their Looper and RuntimeEnvironment imports than keep dead surface. I still need to check that no subclass calls them before I remove them.

For the login helper, I could seed AccountHelper with a hand-made LoginBean. That would skip the server, so the session would not carry whatever the backend really returns. Instead I'll send the same request the login screen sends. That is RetrofitManager.create(LoginApi.class).login with PackagePostData.queryLoginForBusiness, the MD5 of the password from EncryptUtils, and the "jkfbusiness" tag. Then I'll hand result.getDetail() to AccountHelper.login. I'm assuming these match the login activity's call, and I should check that. Calling blockingFirst() keeps it synchronous and off the main looper, so a test can log in during setup before it launches an activity. It stays static and protected like the other helpers.

There is an edge case. If the server rejects the credentials, getDetail() may be null, and AccountHelper.login would then store nothing useful or throw. For now a failure inside the helper is acceptable, because a failed login should fail the test anyway. A test should check that after loginAs against the fake backend, AccountHelper reports a logged-in user and a protected screen opens without going to login.